When refreshing the live match list fails, for example because the backend is unreachable, the list is wiped and the empty text appears, and the user is never told what went wrong. A failed load should keep the matches already on screen, stop the loading dialog and the pull-to-refresh spinner, and briefly show the error message.

Today LiveMatchViewModel answers a Result.Error by setting getLiveMatchList to null. The fragment's list observer probably treats null as empty, so it hides the loading dialog, stops the swipe spinner and shows tvEmpty. That explains why a failed refresh throws away the list the user already had, and the message in the error result is dropped. I don't want to overload getLiveMatchList with a sentinel value. Instead I give the view model a separate getError stream of Event<String>, and the list stream keeps its last value. The Event wrapper, read through EventObserver, means the message is handled only once and does not pop up again on rotation or when the view is recreated.

In the fragment I observe getError with viewLifecycleOwner. The handler does the cleanup that the null path used to do: it hides loadingDialogView, sets isRefreshing on swipeLayout to false, and shows a short Toast with the message. A null message probably arrives as an empty string. The existing Robolectric test already stops the backend, pulls to refresh, waits for the spinner to end and checks that the dialog has ended. It should also assert that a toast text was shown.